TomatoTagFragment works, but its parameters and locals have unhelpful names like `flag`, `flag1`, `i`, `imageview`, `layoutinflater` and the unclear `ricebookrestauranttag`. Anyone reading `bindTags` or the two `bindTag` overloads has to trace each boolean and int to learn what it controls, and one comment still explains a visibility value by its raw number. Other classes in the app are getting the same cleanup. I want this file's names to say what each value means, with comments to match, and its behaviour must stay exactly the same.

Today `bindTags(list, flag)` filters the list with `filterTomatoTags`. If no tomato tags remain, it hides `container` and returns false. Otherwise it sets `flag1` from `tomatoTags.size() >= 1`, binds the first tag into `container` against `R.id.tag_title`, hides `divider` when `flag` is true, and returns true. The four-argument `bindTag` sets the text of the TextView found by the int id. It then either makes `R.id.icon` INVISIBLE when its boolean is set or gives it `getTomatoIconResId()`, and finally calls the empty `onBindTag`. The logic is sound. The problem is that the names hide what it does.

My fix is renaming only. `flag` in `bindTags` becomes `hideDivider`, since its only effect is hiding the divider. `flag1` becomes `hasTag`. In `bindTag`, `i` becomes `textViewId` and the boolean becomes `hideIcon`. `imageview` becomes `iconView`, and every `ricebookrestauranttag`, including the loop variable in `filterTomatoTags` and the parameter of `onBindTag`, becomes `tag`. In `onCreateView` I'll use `inflater` and `container`, which are the usual framework names. The other classes in this cleanup already follow that style: `provider`, `position`, `event`. I could also fold the redundant `hasTag` branch into the non-empty check, but that would change the code's structure and not just its names. I'll leave it for a separate change so this one stays easy to verify.

One edge case needs care. The class has a field called `container`, and the renamed `onCreateView` parameter shadows it. That is harmless only while the method body never refers to the field. Right now it only calls `inflater.inflate(R.layout.fragment_tomato_tags, null)`, so the field isn't touched there. The call also still passes a null parent, as its comment says, and I'm not changing that. I should also check that no field called `tag` exists that the new local and parameter names would shadow in a way that matters. In these methods every use refers to the parameter, so the result is the same either way.

The comments need to match the new names. The `bindTags` comment should say "a true hideDivider" instead of "a true flag". The icon comment currently says "Visibility 4 is INVISIBLE". The code already uses `View.INVISIBLE`, so the raw number adds nothing, and I'll reduce the comment to what INVISIBLE means for the layout. Nothing outside the file should need editing. The `bindTag` overloads and `onBindTag` are private. The renamed `bindTags` and `onCreateView` items are parameters, and Java callers never see parameter names. Other classes in the same cleanup are being changed separately.

Behaviour and the public signatures stay the same. `onCreateView` keeps its types and order, and `bindTags` still takes a list and a boolean and returns a boolean. So the checks are about behaviour, not names.

A test should confirm that `bindTags` hides the container and returns false for an empty list and for a list with no tomato tags. For a list with tomato tags, it should return true, put the first tomato tag's content into `R.id.tag_title` even when there are several, and hide the divider only when the second argument is true. For `bindTag`, setting the icon to INVISIBLE when `hideIcon` is true can only be tested through a caller that passes true, which probably doesn't exist yet. The normal path, which sets `getTomatoIconResId()`, is reached through `bindTags`. A compile and a quick look at the tomato tag screen should be enough to confirm nothing moved.